The red-packet adapter code has misspelled field names. The packet title view holder field is `packetTtitleTv` in the carve packet adapter, and the residue field is `redisueTv` in the exchange adapter. These typos make the code harder to read and search. They should be spelled correctly, and screen behaviour must not change at all.

In the carve packet adapter, the ViewHolder keeps the packet's main title TextView in a field named `packetTtitleTv`, which has a doubled "T". onBindViewHolder sets the packet name on that field, and the constructor looks it up through `ResourceHelper.getViewId(mActivity, "faw_packet_title_tv")`. The layout id is already spelled correctly. Only the Java field name is wrong. I am renaming it to `packetTitleTv`, both where it is declared and everywhere it is used. The field is private final inside the inner ViewHolder class, so any other reference would be inside this file. Still, I should search the project for the old name before I finish.

I am fixing the same kind of typo in the sibling adapters. `redisueTv` becomes `residueTv` in RedPacketExchangeAdapter. That field is public in the ViewHolder, so any outside use of it also needs checking. A local `mShader` becomes `shader` in RedPacketRecyclerAdapter, because the m prefix wrongly marks it as a member. I am not renaming the resource string "faw_redisdue_tv", even though it is misspelled too. Renaming it would mean changing the layout XML, and a mismatch between the two would make findViewById return null at runtime. That risk is not worth it for a cosmetic fix. No tests are needed beyond a successful compile and a quick look that the title, residue and gradient text still render.